In the download-class directory list, a section row disappears whenever its last chapter has no download link, even if earlier chapters do have one. The row should stay visible as long as any of its chapters can be downloaded. Separately, the "all selected" state never reports true after the user selects everything, because chapters that cannot be selected, and rows without a name, still count as unchecked. The select-all state should match what the user can actually select.

In the bind loop over `getChapterList()`, every chapter with a null or empty `getExtPara3()` sets `holder.mRl` to GONE and every chapter with a value sets it to VISIBLE. Each pass overwrites the last, so the final chapter decides whether the row shows. I want the row visible if any chapter has a link. The loop also sets up the image on the VISIBLE branch, so I'd rather not restructure it into a separate "any" scan. The smallest change is to apply GONE only on the first pass (`i == 0`). After that, only the VISIBLE branch can change the state. The result is hidden when no chapter has a link and shown as soon as one does. The empty-list case still skips the loop entirely, as before.

`getAllcks` returns false if any row or chapter is unchecked, including chapters the existing comment says `setAllcks` leaves alone. So after select-all it can never report true. I'll make the check skip the same items: rows whose `getName()` is null, and chapters with an empty `getExtPara3()` or a `getStatus()` of "3". I still need to confirm that these are exactly the conditions `setAllcks` uses, so the two methods stay in sync. An empty list still returns true.

Tests should cover three cases. First, a row whose last chapter lacks a link but an earlier one has a link stays visible. Second, a row where no chapter has a link is hidden. Third, `getAllcks` returns true right after `setAllcks(true)` on data with unnamed rows, linkless chapters and status-"3" chapters.